The Robolectric tests for editing orders and browsing inspections are hard to trust. The same date-picking steps are copied between test classes. The quote-row lookup reads rows from a list that a filter may be rebuilding on a worker thread at the same moment. The list-sheet picker needs a workaround to find something it can click. The inspections adapter's filter empties and refills its backing list off the UI thread while the RecyclerView may be laying out. Filtering and the tests that exercise it should be reliable. The tests should be short, shared and free of leftover imports.

The first problem is in `GetInspectionsAdapter.filter`. Today it clears `filterList` and refills it inside a background thread, and only `notifyDataSetChanged` is posted to the UI thread. So while the worker runs, the adapter's list can be empty or half full, and a layout pass in that window sees the wrong rows. I plan to collect the matches into a local list on the worker thread. Then, inside the `runOnUiThread` runnable, I clear `filterList`, add the results and notify. The list then only ever changes on the UI thread. Copying into `filterList` rather than reassigning it probably keeps any other code that holds that reference working, which still needs a look. The method comment has to be updated to match.

With the adapter fixed, the test helpers can get simpler. `EditOrderTest.quoteRow` currently runs a polling closure that walks every child and writes into holder arrays. I can wait until the whole RecyclerView's text contains the string, then return the first child whose texts contain it. That final loop has no bound, so it relies on the wait having already seen the text in some row. The `firstClickable` descent in `GetInspectionsTest` can also probably go: clicking child 0 of the sheet's list directly should be enough. I still need to check that the row itself carries the listener.

The sequence of clicking the date field, updating the `DatePickerDialog`, pressing positive and idling the main looper appears in both test classes. I'll make it a single static helper in `GetInspectionsTest` and call it from both. After that I'll drop the imports nothing uses anymore, including `DatePickerDialog`, `ArrayList` and `Typeface`. The existing assertions on the rescheduled date and start time, and on the filtered rows, should still pass.